Looking up translations for several ids at once goes wrong. The query starts with an OR before any condition exists, so a multi-id lookup can fail or match the wrong rows. The extra Realm is also left open whenever the query throws. The lookup should return exactly the stored collections whose composite ids match the requested ids. The Realm should be closed on every path, so failed lookups do not leak instances.

Right now `subscribe` opens the default Realm and builds a `RealmQuery` on `TranslationCollection`. In the multi-id branch it loops over `request.ids` and calls `query.or().equalTo("compositeId", ...)` for each id. The first iteration therefore puts an OR in front of a query that has no predicate yet. Realm probably rejects a leading OR or reads it oddly, so this branch can throw, or it can build a different query than the comment describes. The comment says each id adds an OR'ed match and that missing ids are simply absent. If the query throws, `closeExtraRealm` on `request.source` is never reached, and the Realm leaks.

My fix is to track whether the current id is the first one. I insert `or()` only between conditions, never before the first. I could instead add the first id outside the loop, but the flag keeps one loop and does not need to index into the list. I also wrap the query building and the `copyFromRealm` work in a try/finally, with the `closeExtraRealm` call in the finally block. Because the data is copied out before the Realm closes, `onNext` and `onComplete` still come after the close and still emit only unmanaged objects. The empty-ids and empty-locale path keeps returning an empty list. The single-id branch does not use OR, so it is untouched apart from now being inside the try.

A test should query two or three ids where only some are stored. It should assert that the result holds exactly the stored matches and that no error is raised. Another test should check that the realm is closed when the query throws.